Our fragments call the MaterialViewPager helper through one-letter methods: e to hook up a list, a to fetch the header animator, and i on that animator to reset the scroll. Nobody reading BundleListFragment or the other list fragments can tell what these calls do without opening the helper. The helper API should have descriptive names that say what each call does, and every caller should use them, so the scroll and header code can be read and maintained. Runtime behaviour must not change.

In BundleListFragment the helper is used in a few places. After a search is cleared or results are filled in, and at the end of list setup, it calls MaterialViewPagerHelper.e(getActivity(), recyclerView, null). After a successful refresh, and when fewer than 6 bundles are visible to the user, it calls MaterialViewPagerHelper.a(getActivity()).i(null, 0.0F). The names say nothing. From how they are used, e attaches the RecyclerView to the pager's scroll tracking, a returns the per-activity animator, and i pushes a scroll position to it, here zero, so the header resets. I'll name them registerRecyclerView, getAnimator and onMaterialScrolled.

I'm renaming the helper and animator methods themselves, not wrapping them in local helpers inside each fragment. A wrapper would leave the unclear names in the library surface and spread the mapping around. Renaming at the source means the compiler finds every caller. VodListFragment has the same three call patterns and needs the same edits. It also switches from VodServicesAdapter to ServiceCardAdapter, which is part of the same cleanup. Any other fragment or activity that calls these methods will stop compiling until it is updated, so I'll search the project for the old names.

The arguments, the null scrollable, the 0.0F offset, and the existing null check around getAnimator in the refresh path all stay as they are, so behaviour should be the same. The comment above the fewer-than-6 check still names a(...), so it needs a look. Verification is mostly a clean build. A quick check that the header still resets after a refresh and after clearing a search would confirm nothing shifted.